In the gift card request screen, entering only a decimal point in the amount field and pressing submit does not behave properly. The user should be asked again for an amount, using the same message shown for a blank amount. No request should go to the server. The error should clear once a real amount is typed. Without this, a "." can slip through as if it were a valid amount.

The only changes I am making are a new test in the gift card test class and the import it needs. The production fix must come from elsewhere, or already be in place. The test picks the first voucher, ticks the terms checkbox and puts "." into etAmount. It then presses btnSubmit twice, probably to check that a repeated submit still holds the error and still sends nothing. After that it expects the amount layout's error to equal the blank_amt_msg string. It expects no request recorded for "/GiftCard/Request". Finally it types "150" and expects the error to be gone, which means the error must be cleared as the text changes, not only on the next submit.

The test reads the error from the TextInputLayout with id txtAmtLayout, so I need that import. I compare against the blank-amount string on purpose: a lone "." should count as no amount, not as some other validation failure. I still need to check that the fragment's validation and its text watcher actually do both of these things.